Fragments import the shared view-binding delegate under a different alias in each file, and unrelated classes are aliased under misleading names. Readers must chase aliases to find what is actually used. Every use should refer to the real class name, with unchanged behaviour.

In this fragment, `viewbinding.FragmentBindingDelegate` is imported as `FragmentViewBindingDelegate`, and the `binding` property delegates through that alias. Other fragments alias the same class as `ViewBindingDelegate`, `BindingDelegate` or `FragmentViewBindingProperty`. Elsewhere, `reporting.ErrorReporter` appears as `SharedPreferencesHelper` and `SyncWorkerStarter` as `BackupRestoreRegisterResponse`. None of these aliases add meaning, and several describe the wrong thing. I'll import the class under its own name and refer to it directly, instead of picking one alias and standardising on it.

The catch is labelled returns. A lambda labelled by its call site, such as `return@ViewBindingDelegate` in the tracker fragment, has to be renamed along with the alias. Here the lambda carries an explicit `bind@` label, so it needs nothing more. I must also avoid clashes where an unaliased name would collide with another import. The `ScreenHolder` and `StringDecoder` aliases in the main fragment probably need a look for that. Aliases that remain, such as the `SignatureCheck` ones, stay as they are for now. Behaviour does not change, so the check is that everything compiles and the binding lookups, including the missing-view error path, still resolve.